The "Trust Default Structural Definitions Without Checking" menu item in AwUI always starts unchecked, whatever the user has configured. People who always trust the defaults have to tick it again every session. The item's initial state should come from the application's configured properties.

Right now AwUI builds mi0, the "Trust Default Structural Definitions Without Checking" CheckboxMenuItem, with a hard-coded false. The other structural-definition items (mi1 to mi3) are also hard-coded false. The class already uses a `properties` object, so the natural fix is to read a key for this option when the item is constructed. I'll use "trustDefaults" with a default of "false" and compare it case-insensitively against "true". A missing or malformed value then falls back to unchecked, which is today's behaviour. Calling equalsIgnoreCase on the literal keeps it null-safe, although the default argument already guards against a missing key.

I'm only touching mi0, because that is the option users want to keep between sessions. Two things still need a look. I need to confirm that `properties` is initialised before this menu-building code runs. I also need to check whether whatever listener handles mi0 reads the checkbox state at startup or only reacts to changes. If it only reacts to changes, a preset true might not take effect until the user toggles it. A test should check that the item starts checked for "true" and "TRUE", and unchecked for an absent key or any other value.